The logon page keeps the result of `storeLang.Init( cmdctx )` in a local variable whose name is misspelled as `intiallogon`. This makes the code harder to read and search. The variable should have a correctly spelled, conventionally cased name, and the page should behave exactly as it does today.

Right now the page calls `storeLang.Init( cmdctx )` and stores the returned string in `intiallogon`. If that string is not "SUCCEED", it builds `errorCode` from `failedLogon`, the "ErrorCode" parameter name and the returned value, and then prints `_jspx_html_data[28]` followed by `errorCode`. The name is misspelled, and it breaks from the camelCase style of `errorCode` and `failedLogon` beside it. Anyone grepping for "initial" will miss it. I'm renaming it to `initialLogon` as part of a wider naming cleanup; related page classes are getting consistent names for their `this` locals too.

This is a pure rename. The `equals( "SUCCEED" )` check, the `errorCode` concatenation and the output stay as they are. Every use of the variable inside this scope has to change, so I still need to check the rest of the file for later references to `intiallogon`, or the page will fail to compile. A test only needs to confirm that a failed `Init` still produces the same `errorCode` text, and that a successful one does not build it.